Some SIKU devices send frames that end at ETX with no two checksum characters after it. Today such a frame is rejected as invalid when it is read, even when checksum verification is turned off, and it is rejected again when the packet is parsed. With checksum checking disabled, these frames should be accepted and parsed. Frames that carry a checksum should behave exactly as they do now.

The frame reader skips bytes before SOH and stops at CR. It then requires at least 7 bytes with ETX three positions from the end, and otherwise throws "INVALID FRAME". That check runs before the notChecksum flag is consulted, so the flag only skips verifying a checksum and never admits a frame that has none. getPacket has the same assumption built in: it fixes the ETX index at len - 3 and also requires len of at least 7. A frame without a checksum therefore fails in both places. I could make the reader append dummy checksum characters so getPacket stays unchanged, but that fakes data. I would rather let each method recognise both layouts.

In the reader, I treat the frame as checksummed when ETX sits at len - 3. When notChecksum is set, I also accept a frame of at least 5 bytes whose last byte is ETX. In getPacket, ETX goes at len - 3 if that byte is ETX and at len - 1 otherwise, and the minimum length becomes 5. The javadoc should say that the checksum may be missing under notChecksum. Tests should pin down the following: a checksummed frame still validates, a bare ETX frame passes only with notChecksum, and a bare frame parses to the same fields. The case where a checksum character happens to equal ETX needs a look, since the len - 3 test decides the layout first.